On the article screen, after opening the live link into the web content and pressing back, the article's share menu no longer works: tapping share starts nothing. Sharing should keep working on an article reached again through back navigation, just as it does on first open.

ToolbarFragment skips reapplying the toolbar when isToolbarCurrent() says the activity's toolbarConfig already matches. That check compares only title, image flag and menu resource. The menu provider, though, is added with viewLifecycleOwner, so it goes away when the fragment's view is destroyed on navigation to webContentFragment. Coming back creates a new view. If the stored config still matches, probably because the web screen did not replace it, the check says "current" and no provider is added for the new view. That leaves menu_share with no handler. Adding more config fields to the comparison would not help, because the config itself is unchanged. What changed is the view. So I remember the LifecycleOwner the toolbar was last applied on and require it to be identical to the current viewLifecycleOwner. While here, the default buildToolbarConfig hardcodes showImage = false and ignores the showImage field; it should pass the field through.

The existing test in ArticlesTest gets extended. After asserting the web content is loaded, it calls onBackPressed, waits, clicks R.id.menu_share through the shadow activity, and checks that the next started activity wraps an EXTRA_INTENT whose action is ACTION_SEND.